Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree, collecting Compose semantics nodes and reading their texts. Every copy has to be kept in step by hand. These helpers should live in one shared place that all feature tests use.

In EventSenderStartTest, a private `views(view: View)` walks a view and, when it is a `ViewGroup`, recurses over its children into a flat list. This file uses `.orEmpty()` for the fallback, and the other tests use `?: emptyList()`, so the same recursion is written several ways in near-identical copies. TabNavigationActivityTest, ThankYouPageJobTest, PlacePickerSearchTest and SearchFormTest also duplicate `all` and `SemanticsNode.texts()`, and the first two `composeNodes` as well. I want these as top-level test helpers in the `com.draviria.android.feature` package, next to `WithStandInServer`, which this file already imports from there.

Here I drop the private `views` and its `View`/`ViewGroup` imports and import `com.draviria.android.feature.views` in its place. Its call sites stay as they are, so the shared version must keep the same contract: the root first, then its descendants, depth-first. The other tests need `composeNodes`, `texts` and a node-tree walker. I'm calling that walker `tree()` as an extension rather than `all`, which would be a vague top-level name. The existing URL-change assertions should keep passing unchanged, and that is the check that nothing moved.